When the search is cleared in the main screen, and likewise in the cow search screen, the on-screen keyboard stays open, or the cow search screen can crash, because no view has focus anymore. Clearing the search should always close the keyboard reliably.

Today the clear handler in MainActivity empties FilterAnimalList, resets the adapter, and then asks MainActivity.mainActivity.getCurrentFocus() which view holds focus so it can hide the keyboard through that view's window token. In touch mode the focus has probably already been cleared by then, so getCurrentFocus returns null, the null check skips the hide call, and the keyboard stays up. Reading the static mainActivity field also ties this to whatever instance was created last, not the one handling the click. SearchCowActivity follows the same pattern through getWindow().getCurrentFocus() with no null check, so it can throw instead.

I'll hide the keyboard through mViewHolder.SearchEditText in both places. It is the view that held the keyboard, and its window token does not depend on focus. In MainActivity I keep the inputManager null check. A test should clear the search after typing in touch mode and confirm the keyboard closes without any exception. The comment on mainActivity should stop claiming the cancel listener uses it, and any other uses of that field still need a look.